Several classes in the app import well-known AndroidX types under short, meaningless aliases. In ListUpdateHandler, for example, ContextCompat is brought in as `a_2`, so every drawable and color lookup reads as `a_2.getDrawable(...)` or `a_2.getColorStateList(...)`. Anyone reading or searching the code has to go back to the imports to learn what is being called. The request is to have these call sites use the real type names again, with behaviour unchanged, so the code can be read and grepped directly. Other files use the same aliasing and should get the same cleanup.

In this handler, ContextCompat is imported under the alias `a_2`, and every use goes through that alias. The filter-active branch and two later branches set `binding.icon` to `R.drawable.ic_filter_check`. The selection-count observer switches `binding.title`, `binding.badge` and `binding.rightPanel` between `btnText`/`bganStart` when the count is at least one and `thumb_dfdbec`/`bganStop` otherwise. None of this logic is wrong. The trouble is that `a_2` tells a reader nothing. A search for ContextCompat usages also misses these sites, which makes the resource-lookup code harder to review.

The fix is to drop the `as a_2` clause from the import and write `ContextCompat.` at each call. One alternative is to rename the alias to something descriptive. That still leaves an indirection, and it invites a different alias per file. A star import or per-function imports would widen what is in scope for no benefit. With a plain import, the arguments, the resources and the branch conditions all stay exactly as they are, and only the qualifier changes. I'll check that nothing else in the file, and probably nothing else in the package, is already named ContextCompat, so removing the alias can't cause a name collision.

The same pattern shows up elsewhere, so I'm doing it across the board. SelectionCountCallback uses the same `a_2` alias. ItemSelectionHandler also aliases androidx.core.util.Pair as `c_2`. I'll have to make sure a plain `Pair` there still means the AndroidX Pair in the `p0 as Pair<*, *>` cast and not kotlin.Pair, which is visible by default. An explicit import should take precedence over the default imports, but I'll confirm that. HomeFragment aliases the three ActivityResultContracts (StartActivityForResult, RequestPermission, RequestMultiplePermissions), FirebaseRemoteConfig (as RemoteConfig) and WorkManager. Any remaining uses of those aliases further down in that fragment need the same treatment, or the build breaks.

There is no behaviour to test beyond what already exists, because this is purely about naming. The real check is that the project compiles with no dangling references to the old aliases anywhere. A quick search for `a_2`, `c_2` and the other aliases should come back empty. If there are UI tests around the selection panel, they should still show the check icon when the filter is active, and the tint change when the count crosses one.